The armor element for the turquoise wizard robes, along with several similar robe elements, wraps every new armor piece in an explicit cast to Item inside the item-registration lambdas. The cast does nothing: an ItemArmor already is an Item. It only makes these long, repetitive lines harder to read and to keep consistent. I'd like these redundant casts gone across the robe elements. Helmet, body, legs and boots must still register with the same names, material, slots and creative tab, so nothing changes in game.

In the mcreator_turquoiseWizardRobes constructor, each of the four suppliers passed to instance.items.add builds a new ItemArmor from the shared armorMaterial and an EntityEquipmentSlot. It chains func_77655_b, setRegistryName and func_77637_a with mcreator_magicTab.tab on that object, then casts the chain's result to Item. The cast applies to the chain's result rather than to the new ItemArmor, so it has no runtime effect. The chained methods are inherited from Item and can be called on the ItemArmor directly. The lambda's result is whatever the end of the chain returns, which is probably typed as Item already, so the supplier's target type still matches without the cast.

The simplest fix is to drop the cast and leave every other argument and call untouched. I'm not introducing a helper that builds all four pieces from a slot and name suffix. That would be a larger refactor across many near-identical element classes and would change behaviour risk for no benefit here. The same cleanup applies to the darkness, mystic blue, mystic dark, mystic light and elder chaos robe elements. The elder chaos one uses a differently parenthesized cast, so its result type needs checking once the cast is removed. Once no cast remains, the Item import in these files may become unused and still needs a look.

Nothing functional should move. A check should confirm the project compiles and that each piece still registers under its exact name, for example turquoisewizardrobeshelmet and turquoisewizardrobesboots. Each piece should also still appear in the magic tab with its original slot.